The search results screen file carries imports that nothing in it uses any more: produceState, rememberNavController and serpViewModel. They add compiler and lint warnings and make the real dependencies harder to see. The file should import only what it actually uses, with behaviour unchanged.

The file imports produceState, rememberNavController from the navigation compose package, and serpViewModel from com.renvalio.app. The navigation host is probably handed in as a NavHostController parameter instead of being created locally. The view model is probably obtained through the viewModel() composable and the application component. If so, these three symbols are dead imports that only trigger unused-import warnings and suggest dependencies the file does not have. Before deleting them I still need to confirm there is no remaining reference in the body, for example a leftover produceState block or a default argument calling rememberNavController().

Deleting the lines is the whole fix. I don't want to rewrite anything to start using them again. The neighbouring imports stay because they are still referenced: remember, LaunchedEffect, NavHost, composable, viewModel and JEApplicationComponent. No other file depends on this one's imports. No new test is needed. A clean compile plus the existing screen tests passing are enough to show nothing relied on them.